The view-holder helpers in BaseViewHolder carry an unexplained "2" suffix: setText2, setImageResource2 and setVisibility2. This makes every adapter that binds rows read oddly and hides what the helpers do. They should have plain names that match the Android setters they wrap. Every caller should keep working as it does now.

BaseViewHolder has three small helpers. Each looks up a view by id through getView and calls the matching setter on it. setText2 and setImageResource2 return the holder so calls can be chained, and setVisibility2 returns nothing. Why they carry the "2" suffix is unclear. It only adds noise to the rank adapters that call them on every bind. I want to rename them to setText, setImageResource and setVisibility. Their bodies, parameters and return types stay exactly as they are, so behaviour does not change.

Renaming is cleaner than adding plain-named wrappers next to the old ones, which would leave two names for the same thing. Every caller has to move to the new names in the same change, or the build breaks: RankCompanyAdapter, RankManagerAdapter, RankFundAdapter, and probably other adapters too, so I'll search the project for any remaining "2"-suffixed calls. I should also check that no subclass already defines a method with the new signatures. Tests have little to pin down here beyond a clean compile and the rank lists binding the same text and visibility as before.